Resuming a paused download right away treats it as still downloading until its old worker has stopped writing. A paused task should count as not downloading at once and be resumable immediately. The app downloader test's pause wait must still guarantee that writing has stopped.

Today `isTaskDownloading` in the engine counts a paused task as downloading until its `DownloadRunnable` ends. `awaitPaused` relies on `DownloadHandlerRouter.getInstance().isTaskRunning(id)`, which probably reaches that engine check; I still need to confirm the path. I am moving the guarantee elsewhere. `isTaskDownloading` will report only `executorManager.isTaskActive`. A new `DownloadRunnable` for the same id will wait on the static `RUNNING` set until the paused worker leaves `run()`, which keeps two workers from writing at once. Once that holds, the router check no longer means "stopped writing", and `awaitPaused` would pass too early.

So the helper should ask `DownloadRunnable.isRunning(id)` directly, along with status -2. That keeps its documented meaning: paused, with writing stopped. `DownloaderTest` needs the same swap in its cancel and restore waits. Its paused-resume test should resume at once and check only that the range does not restart at 0, not a specific offset.